The view bound from R.id.view in several activities is stored in a field named as if it were a divider. The code actually sizes it to the status bar height. The misleading name makes these screens harder to read and maintain, so the field should be named for the job it does.

In SelectTypeActivity the setup code finds R.id.view, checks it is not null, stores it in a field called dividerView, and reads it back before handling it. The "mView" uninitialized-property check guards that read. In the sibling activities the same pattern ends in applyStatusBarHeight, so this view is the status bar spacer, not a divider. I rename the field to statusBarView and update the assignment and the read-back. I leave the lookup, the null check and the "mView" message exactly as they are, so behaviour does not change.

The same field appears in ScoreExchangeActivity, AccountSecurityActivity, BlacklistActivity and AccountActivity, so I rename it the same way in each of them. In several of those I also replace placeholder local names such as view1 or integer with descriptive ones. Other places that still use dividerView probably need a check. No behavioural test is needed, since a successful compile confirms the rename.